The data-binding helpers in the utils package are spread across several classes with overlapping names: BindingAdapterUtils, BindingUtils and BindingAdapters. Each has its own name for what is often the same image-loading call. The search suggestion adapter calls BindingAdapterUtils.bindDownloadModel and setTestLabelImage, while the search result adapter does the same work through BindingUtils.bindLabelImageUrl. Callers should use one consolidated BindingAdapter class with consistent method names, so it is clear which helper to call.

In SearchSuggestAdapter, when there is a best match, the code builds a GameDownloadModel from it and binds it to the download button through BindingAdapterUtils.bindDownloadModel. For test-label games that have a label image, it loads the label URL into ivTestLabel through BindingAdapterUtils.setTestLabelImage, passing four nulls, and then shows the view. If there is no label image, the label's visibility is left as it is. Other callers reach the same behaviour through different entry points. SearchResultAdapter uses BindingUtils.bindLabelImageUrl, and the generated binding impls call BindingAdapterUtils.loadImageWithOptions or BindingAdapters methods. The helpers are being merged into a single BindingAdapter class, so this file has to follow.

I'm switching the import and both call sites to BindingAdapter. The download-model call keeps its name. The label call moves to the general loadImageWithOptions with the same URL and four null arguments, which matches what the search result adapter will use. I'm not keeping a thin setTestLabelImage wrapper, because it would only bring back the duplication the merge is removing. I still need to check that BindingAdapter's loadImageWithOptions overload takes the same null placeholder, error, transform and listener arguments, and that nulls resolve to a single overload without ambiguity. The visibility handling around the call stays unchanged. A test should pin down that a best match with a label image still binds the download model, loads the URL into ivTestLabel and makes it visible. A label-less test game should leave ivTestLabel's visibility untouched.